The video test screen always opens one fixed device, whatever device was picked before it was launched. It should play the device passed in with the launch intent. Playback also keeps running after the screen's surface goes away, when it should stop cleanly.

In initData the activity reads the "com.videogo.EXTRA_DEVICE_ID" extra but throws the result away. It then looks up a hardcoded ID, "528375043", through DeviceManager.getInstance().getDeviceInfoExById, so every launch shows that one device. The fix is to keep the extra in a local and pass it to the lookup. If the extra is missing or unknown, mDevice should come back null, and the existing null check already covers that, since the doc comment speaks of handling no device found. I should still confirm that getDeviceInfoExById copes with a null ID rather than throwing.

surfaceDestroyed is empty today, so the presenter goes on decoding into a surface that no longer exists. I'll call mPresenter.stopPlay() there and leave a short comment that playback restarts from surfaceCreated when the surface comes back. I still need to check that surfaceCreated really does start playback and that stopPlay is harmless when nothing is playing.

A test should launch the activity with a given ID and assert that mCamera's serial matches it. A second test should assert that stopPlay is called once the surface is destroyed.